The rainbow slider (the player's paddle) has fallen out of step with the classes around it. It still uses old names for the tuning values, the tile size, the key and pause state and the arc settings, and its drawing, per-frame update and teardown methods no longer match what the sprite base classes call. The slider has to build again and behave as before: the same start width, width steps and maximum, acceleration, top speed, friction, pause handling, arrow-key control and bar height. Without this the game cannot be played.

The slider is built from names that no longer match the classes it uses. Its constructor sets the style from ArcadeScreen.scale and the start width from GameConfig.initialWidth. It writes a params array and turns off the end arcs through an enabled field. Movement uses GameConfig.acceleration, maxSpeed and friction. Width changes use widthStep, maxWidth and resetWidth. It reads pause from game.paused and keys from GameCanvas.keys.isPressed, clears game.inputState each tick, and sizes its bounds with GameConfig.barHeight. GameConfig now exposes the tile size through ArcadeScreen.tileSize, the cap as capSize (formerly ballW) and the bar height as ballH. The tuning values now carry names like tuneIn, tuneIo, widthThreshold, tuneK, tuneL and tuneM. The arc class now has a filled flag, the same flag Player already sets.

The worst part is the overridden methods. The slider defines paint, update and dispose, but the sprite family now uses drawAt, canUpdate and remove. Player already overrides drawAt and canUpdate. If I only fixed the field references, the code could still compile, yet the slider's own methods would be plain new methods. The engine would then never call them: the gradient bar and caps would not draw, movement would not run, and the reels would not be removed. So I rename all three to match the base class. Each one must also call through to super under the new name, or the group's children lose their drawing and cleanup.

I map each old value to its new name by meaning, not by guessing. In the branch I can read, tuneIn is tileSize shifted left by one, tuneIo is half a tile and widthThreshold is tileSize shifted left by two. That fits a start width, a width step and a maximum width. tuneK, tuneL and tuneM are 1.6, 1 and 5 in fixed point, which fits acceleration, friction and top speed. tuneIq becomes the value decelerate resets to when the target width goes below zero. I still need to check that tuneIq holds a sensible width in every tile-size branch. Pause and key input now go through the game's app object, using paused and isKeyDown(1) and isKeyDown(6), and the per-frame reset clears game.lastKey. The param array becomes timers, with index 2 still set to 1.

I also add a default-bounds method that returns the screen bounds, like getBounds does. The base class probably asks for it, and making it agree with getBounds keeps hit tests consistent. worldBounds and screenBounds keep their shape: left edge at the position minus half the width minus the cap, full width plus twice the cap, and a height of ballH.

Some edge cases I keep as they are. expand only checks that the target is below the limit before adding a step, so the target can end above the limit by part of a step. decelerate resets only on a value below zero, so landing exactly on zero is allowed. Velocity is clamped at plus or minus tuneM, and friction stops at zero without crossing it. Only orientations 0 and 1 read the arrow keys; orientations 2 and 3 follow game.minDirection and maxDirection. The code that drops the reels now removes them with remove before starting the player's slide.

Tests should check these things. A new slider has a width of twice the tile size. expand grows the target by half a tile and stops growing once it reaches the limit. Holding a key raises the speed toward tuneM and no further. Releasing it lets friction bring the speed back to zero. Nothing moves while the app is paused. The engine really calls drawAt, canUpdate and remove on the slider. After remove, both reels are gone, and the bounds height equals ballH.